In the test run, each test's new Application comes up with the same worker pools the earlier tests used. A camera screen from an earlier test can keep pool threads busy for good, so later tests can wait or stall. Each simulated new process should start with fresh worker pools, as a real process would.

FreshProcess.onSetupApplicationState copies a freshly built DataCenter's fields into the current instance, so MemoryApplication.onCreate runs as in a new process. ThreadManager is untouched, though. It is a singleton held in a static field named instance, so it lives on across tests in the one JVM, along with whatever threads a prior test left holding its pools. An earlier test's camera screen can hold pool threads indefinitely, and any later test that submits work or waits on workers may then hang. The cleanest reset I can see is to null that static instance by reflection, in the same try block, so the next getInstance probably builds new pools. Reflection failures already become IllegalStateException there. I am not trying to shut the old pools down. The stuck threads may never finish, and waiting on them is exactly the problem.

Clearing the instance alone is not enough where a test simulates a process restart. StartTest.newProcess already waits for workers before resetting, and it should also idle DataCenter's operatorThread looper so queued config writes finish first. I also extend the class comment. A test should show that a later test gets a different ThreadManager from the one before it.